The VOD player page no longer fits the player and menu layer it sits on. It still points at old packages and types for the menu bindings, the ad-URL replacer, the player mode default, the service provider and the menu callbacks. It also keeps helpers it never uses. I want the page to build against the current player again and behave as before. Choosing a quality in the settings menu should switch to that stream from the current position and remember it. The speed, aspect-ratio and setting menus must stay wired. Releasing the page must tear down both the ad player and the content player.

Today the fragment imports its menu bindings from a `binding` package and the ad-URL helper from `adurl`. It takes its default `playerMode` from `PlayerDefaults.MODE` and `ServiceProvider` from `service`. It overrides a set of base-class hooks: `onMenuOptionSelected(MenuOption)`, `getPlayerMenuItems()`, `setupAspectRatioMenu`, `setupSettingMenu`, `refreshSettingMenu` and `setupSpeedMenu`. To save a menu choice, it looks up the player's `dataManager` and casts it to `VodPlayerDataManagerImpl`. It then builds a `SaveMenuOptionJob` with a `PlayerCallback` and launches that job on the manager's own scope. It also creates an `ApiHelper` and two segment-sync view models, and nothing in the page reads any of them.

The player layer has moved on. The menu bindings now live in `app.databinding` as `ScrollMenuBinding` and `ScrollMenuFullBinding`. `PlayerMode` and `ServiceProvider` sit under `app.*`, and the ad-URL replacer is `app.adurl.LegacyUrlReplacer`. `LayoutVodPlayer` now exposes a `playerBinding` whose `playerCore` is the content player and whose `adsPlayerView` is a `LiAdsPlayerView`. It also has an `isReleased` flag that stops any new start. The base-class hooks have new names, and quality selection now arrives as a `StreamInfo` rather than a generic key/value option. So the page no longer matches what it overrides or calls.

To keep the change small, I'll import the new bindings and the replacer under their old local names (`SettingMenuBinding`, `SpeedMenuBinding`, `AdUrlsReplaceUtils`). That way the menu-setup bodies and the lazy field don't need touching. The overrides get the new names: `onTabBindingsReady`, `bindMenuClicks`, `setContentState` and `onControlsBound`. Each body stays as it is, so the click listeners and subtexts keep working. For selection I'll call `playerView.setResolution(option)` in place of rebuilding the save job by hand. This drops the cast to a concrete data-manager class, and the player owns both switching the stream and persisting it. The old path silently did nothing when the data manager was null, and I would rather not copy that logic into the page. `getPlayerMenuItems` goes away because the base no longer asks for it. I still need to confirm the settings entry appears without it. The unused `ApiHelper` and segment-sync fields go too. The default mode becomes `PlayerMode.Idle`.

A few calls on the player parts change as well. Duration is read from `playerCore.duration2` instead of `getDuration()`. On release I call `adsPlayerView.destroy()` before `playerCore.release()`, after `stopPlayback()` and after setting `isReleased`. That flag makes the player's start path return early, so a late callback can't restart playback on a dead page. For the event and ad-tracker registries, the try block before each add probably removes the listener first. In place of a plain `add` I'll use `moveListenerToEnd`, which keeps a single registration at the end of the list even when the page re-registers after a view recreation.

The other hooks in this file, such as `onViewCreated` paths and cast listeners, still need a check for references to the removed view models. The same goes for anything else that relied on `mChannelOrVodApi`.

Tests should pin down several things. Picking a quality in the menu calls `setResolution` with that `StreamInfo`, and playback resumes at the current position. The speed, aspect-ratio and setting menus bind their click handlers and show the current selections. Registering the page's listeners twice leaves exactly one instance of each in both registries. Releasing the page destroys the ad view, releases the core, and prevents any later start. A fresh fragment reports `PlayerMode.Idle`.